A coupon whose expiration date has passed but which is still stored as pending gets no proper place in the customer's coupon list. The second page of "my coupons" should list such coupons (name, shop, price, "0 / 5"-style usage, date), while the first page keeps only coupons that are still valid and the archived page stays as it is. Also, when the shop opens its punch-in history, any progress dialog must be gone once the list is on screen. Coupon types without a duration should give coupons that never expire.

The history test's setUp only creates coupons whose expiration is 3000-01-01, one pending and one archived. The customer coupon test therefore expects the second page of the coupons activity to be empty. The status field alone cannot tell a still-valid pending coupon from one that has expired. Expiry has to come from comparing the coupon's expirationDate with today. I will add a pending coupon "Old" with 5 uses, 0 used and expiration 2020-01-01, so the split by date has something to act on.

I prefer to keep the data as it is and filter when reading, not move coupons between database nodes when they expire. Nothing runs at the moment of expiry to do such a move, so a date check on display is the simpler option. This ties into coupon types: a type with no duration should produce a coupon with a far-future date, 3000-01-01 going by the other test, so that the same comparison never treats it as expired. I still need to look at how the coupons activity loads each page and where the pending list is filtered. Most likely the expired page has to read the pending node and keep the past-dated entries, while the first page drops them. The date shown on each row should stay the order date, which is why "Old" shows 01-05-2024 like the others.

The tests should pin down three things: "Yoga" stays alone on page 0, "Old" appears on page 1 as " | Old | Shop | 9 Euros. | 0 / 5 | 01-05-2024 | Fichajes", and "Done" stays on page 2. The shop history test should also assert that the latest dialog is no longer showing once the history list is displayed, so the loading state does not stay on screen.